In the match topic picture list, scrolling to load more pictures and getting an empty page back hides the whole topic container and shows the empty state, even though pictures were already on screen. An empty later page should keep the loaded pictures; only an empty first load should show the empty state.

Right now `onSuccess` in `MatchTopicPresenter` treats a null bean, a null `getTopicImages()` list or an empty list as "empty" and calls `view.hideTopicContainer()` on every request. The comment above it even says so explicitly for load-more pages. That is the bug: reaching the end of the data wipes out everything the user has already scrolled through. The request already carries a `state` value, and I'm reading `state == 0` as the first-page load, so I'll only hide the container in that case and leave the view alone otherwise. I also need to update the comment to describe the new behaviour.

I'm choosing not to add an explicit "no more data" signal to the view here. That would need changes in `TopicPicView` and its implementer, and those still need a look. Refresh or loading indicators on an empty later page may still need stopping; that is worth checking too. A test should pin down two things. An empty or null result with state 0 calls `hideTopicContainer`. The same result with a non-zero state does not call it.